The composition lambda that dispatches to the provide paths casts its captured values to runtime.LocalValue. Callers now pass androidx.compose.runtime.ProvidedValue objects, either one or an array. With the current casts those calls fail, so providing composition locals through this lambda breaks. Both the single-value and array cases need to accept the provided-value type.

In ComposeLambda's invoke switch, case 2 casts `this.first` to runtime.LocalValue and case 3 casts it to runtime.LocalValue[]. Then they call runtime.Composables.provide and provideAll with `this.second` as the content lambda and `this.changed | 1` passed through updateChangedFlags. The comment already says that any type other than the expected one fails at the cast. If provide and provideAll now take androidx.compose.runtime.ProvidedValue, the old casts either fail to compile or throw ClassCastException at runtime. I still need to check the signatures in Composables to be sure.

I am only changing the cast targets in both cases. The call shape, the flag handling and the UnitValue return stay as they are. The array case matters as much, because a LocalValue[] cast accepts a ProvidedValue[] instance only when a LocalValue cast accepts a ProvidedValue. Whoever builds this lambda with codes 2 and 3 probably has to capture ProvidedValue values too, so I need to look at those construction sites. A test should invoke both cases with real ProvidedValue inputs, one single and one array, and check that the content runs with those values provided.